GroupBizUtil still reaches the group conversation through the static GroupChatMessageUtils helper object, while the rest of the group chat code calls these message helpers directly on the ImMessage. The recall and reply-origin handling here should follow the same receiver-style form, so one calling convention remains across the module, with no change in behaviour.

Right now GroupBizUtil calls GroupChatMessageUtils.getGroupConversation(imMessage) in two places. The first is the recall loop, which finds the conversation holding a reply's origin message and skips the reply with continue when there is none. The second is the spot that writes "originMessage" into the message and calls updateMessage before dispatching REFRESH_ONE_GROUP_MSG. The same lookups already exist as extensions in app.groupchat.message, and providers like GroupTextProvider, GroupReplyProvider and RecallMsgProvider are moving to them. So I rewrite both calls as imMessage.getGroupConversation() and drop the GroupChatMessageUtils import.

Behaviour has to stay the same. The recall path keeps its ?: continue fallback, and the update path keeps ?.updateMessage, so a null conversation is still skipped. GroupTextProvider calls the extension on item.data, which it elsewhere treats as nullable, which suggests it accepts a nullable receiver. That fits both call sites whatever imMessage's nullability is. I still need to check that getGroupConversation resolves in GroupBizUtil with no explicit import, or else add one. A test should check that a recalled reply's origin is still marked, and that the origin update reaches the same conversation it did before.